When a collaborator's first or last name is an empty string, the collaborator list crashes with a StringIndexOutOfBoundsException while building the avatar initials. This happens both for existing collaborators and for invitees. Such entries should still show: take the initial from whichever name is present, or leave the initials blank if both names are empty.

In CollaboratorAdapter, the avatar initials are built in two places with firstName.charAt(0) and lastName.charAt(0), joined and upper-cased. The comment above the first one even says both names must be non-empty, and nothing checks that. An empty string from author.getString("firstName") or "lastName" therefore throws inside the bind, which kills the list. The same pattern shows up in the sibling adapter, in EditCollaboratorActivity and in ShareUtils.getInitials, so I'm fixing it the same way everywhere.

For each name I use the empty string when it is empty, and substring(0, 1) when it is not. I concatenate the two, then call toUpperCase. I keep it inline to match the existing style rather than adding a helper. One name empty gives a single letter, both empty gives "". I'm changing the comment to say an empty name gives no initial. A null name would still fail, but getString doesn't return null here. Tests should pin "ada"/"lovelace" to "AL", ""/"lovelace" to "L", "ada"/"" to "A", and ""/"" to an empty string.